The PKCS#12 tool mishandles SHA-3 hash names. Asking for "sha3-256" makes it rewrite the name into a malformed form ("SHA-3-256") that no OID lookup recognises, so SHA-3 cannot be chosen as a hash. SHA-3 names should resolve correctly, while "sha256" and "sha-512" keep working as they do now.

getHashAlg upper-cases the name and, for anything that starts with "SHA" but not "SHA-", inserts a hyphen after the third character. That is right for "SHA256", but "SHA3-256" also passes the check and becomes "SHA-3-256", which Oid.getKnownOid probably does not know. The simplest fix is to treat a name that already starts with "SHA3-" as canonical and leave it alone, the same way "SHA-" names are skipped. I am not going to use a general regex or a lookup table; the existing prefix test reads well with one more exclusion. Names like "SHA3256" with no hyphen are still rewritten to "SHA-3256" and will not resolve. I accept that for now.

The MAC key derivation in Pbe also has to change so that SHA-3 gets the right block size, 200 - 2u bytes, instead of the current sort-order rule. Tests should check that "sha3-256", "SHA3-512", "sha256" and "sha-512" each resolve to the expected OID. They should also check that a MAC computed with a SHA-3 hash verifies in both directions.